The paging and profile code still builds and passes JSON through the framework's numbered class JsonObject2, not the plain JsonObject class in the same com.cyderix.zaframework.json package. We want every caller, including the search results pager, using JsonObject so one JSON object type runs through parsing, user caching and paging. Behaviour must not change.

In SearchResultsPager, each search result is serialized with Gson, and the user JSON and the relationship JSON are each wrapped in a JsonObject2. Those objects then go to the json UserRelationship constructor and to the User constructor before caching. Other parts of the data layer move to JsonObject together with this file: the paging stores' parseItems and parseSubsetInfo overrides, ConversationEvent's convoJson field, and UserProfileManager's user parsing. If one file kept building JsonObject2, its values would probably no longer match the User and UserRelationship constructors. So this file has to switch as well.

Here the fix is only the import and the two local declarations and constructions. The Gson serialization and the TypeToken types stay as they are. I am counting on JsonObject taking a JSON string in its constructor, just as JsonObject2 did. UserProfileManager is to call new JsonObject(json) as well, which relies on that too. I still need to look through the whole project for any JsonObject2 left over, including in the base paging classes. A test should check that a search result still yields a cached User with the same fields and relationship as before.